The cross-border product screen no longer builds against the reworked shared view contracts and dialog APIs. The view interface it implements now passes its lists untyped. The share-title callback has a new name, the same one the product list and welfare screens use. The SKU dialog also registers its buy action differently. Please bring this screen back in line with those contracts without changing how it behaves. The brand tabs should still lead with "精选", and products, SKUs, stock banners, the buy dialog and the share dialog should all work as before. Until this is done the module does not compile.

At present the screen overrides typed callbacks. showDetailList takes a MutableList<CrossBrand>, showProducts a MutableList<CrossProductBase?>, showSkus a MutableList<CrossProductBase>, and showStocks a List<HomeData.GroupsBean>. The share title arrives through showShareDialog, and the buy dialog's purchase callback is wired with onBuy. The related screens are moving to one shared shape. List callbacks take List<*>, the share title arrives as showWechatTitle, and the dialog exposes setOnBuyListener. Because of that, these overrides no longer match anything, and this file has to follow.

I could make the view interfaces generic, or push the casting into the presenter. But the contract is shared, and it already hands over List<*>. So I cast at the receiving end, as the search-result and catalog screens do, and mark each cast with a Suppress for UNCHECKED_CAST. I bind the cast result to the old parameter name: brandList, it, list and stockTops. That way the method bodies stay exactly as they are, and the only behavioural surface that moves is the signature. The share body keeps its null check and its "分享信息获取失败, 请点击重试" toast; only its name becomes showWechatTitle. The buy lambda still calls openCrossConfirmOrderActivity with the selected item.

The casts are unchecked, so a wrong element type would fail only later, where an element is used. There is also a sharper risk in showDetailList. Its documented job is to put a synthetic "精选" entry with id -1 at index 0, which means it mutates what it receives. If the presenter ever passes a read-only Kotlin list, the cast to MutableList still succeeds, but the insertion would probably throw. The presenter side still needs a look to confirm it hands over a mutable list. The same applies to showProducts and showSkus if anything downstream mutates. showStocks casts only to List and stores the result in bannerGroups, so it carries no such concern.

Tests should pin down several things. After showDetailList, the first brand is "精选" with id -1, and the toolbar is one position ahead of the popup. A null title passed to showWechatTitle shows the retry toast and opens no dialog. showStocks caches the banner groups so the banner can be shown again once a brand filter is cleared. Triggering buy on the SKU dialog opens the confirm-order screen.